In the poker slot screen, the fourth and fifth reel scroll views are only reachable inside the setup code where they are looked up. The rest of the activity needs to scroll and reset those two reels the same way it already handles the others.

Right now the setup code looks up R.id.scroll4 and R.id.scroll5 with findViewById, stores them in local ScrollView variables named scr4 and scr5, and attaches an OnTouchListener that returns true so the user cannot drag them. Once setup finishes, those references are gone, so no other method can move reels four and five without looking them up again. The fix is to assign the lookups to the class-level scr4 and scr5 fields. The touch-blocking listeners stay exactly as they are. I use fields rather than calling findViewById again wherever a reel is spun, because the other reels are probably handled the same way, and one lookup avoids repeating it and the cast.

This file already declares scr4 and scr5 as fields, so I do not need to add ScrollView fields with those names to the class. If it did not, the bare assignments would not compile. I also need to check that nothing reads these fields before this setup runs, because they would be null at that point. A test should confirm that reels four and five scroll when the spin logic runs, and that touching them still does nothing.